The sensor callback names in the listener interface don't match the data they carry. Accelerometer readings arrive through onWifi, gyroscope rates through onBeacon, and magnetometer readings through onMotion. The dispatch methods that fan these readings out to listeners have the same mismatch. Anyone reading the heading estimator or writing a new listener has to translate every name in their head, and the comments inherit the confusion. The callbacks and dispatch methods should be named after the sensors they serve: onAccelerometer, onGyroscope and onMagnetometer. No sensor behaviour should change.

In HeadingEstimator, the class comment says gravity comes from onWifi, rotation rate from onBeacon and magnetometer readings from onMotion. The code matches that. onWifi takes an AccelerometerMeasurement, onBeacon takes a BeaconEvent and projects its x, y, z onto the gravity vector to get a heading rate, and onMotion takes a MagneticEvent and sets lastTimeInNanos. The sensor event listener feeds these paths through ListenerHub.dispatchWifi, dispatchMotion and dispatchBeacon for the accelerometer, magnetic field and gyroscope cases. So the wiring is correct. Only the vocabulary is wrong, and it is wrong everywhere at once, which is what makes it hard to read.

The fix is a rename across the whole contract. The three callbacks on SensorListener become onAccelerometer, onGyroscope and onMagnetometer. The three ListenerHub methods become dispatchAccelerometer, dispatchGyroscope and dispatchMagnetometer. The dispatch loops stay synchronous and keep iterating the same listeners. I also rename the parameters: beaconEvent becomes gyroscopeEvent in the estimator, and the vague wifi, beacon, motion and bearing names go in StepDetector and PressureTrendFilter. Otherwise the old words would linger inside the method bodies.

I considered keeping the old methods as deprecated shims that forward to the new ones. That would mean either default methods on the interface or every implementer carrying both names, and ListenerHub would still have to pick which one to call. With only a handful of implementers in the project, a clean rename is simpler and leaves nothing ambiguous. I leave the BeaconEvent type name alone for now. The gyroscope still arrives as a BeaconEvent, and renaming the class touches its constructor call in the sensor listener and probably other places. That still needs a look, but it is separate from getting the callback names right.

Because the interface signatures change, every class that implements SensorListener must change in the same step or the build breaks. That covers HeadingEstimator, StepDetector, PressureTrendFilter and any other implementer the project has, which I need to search for. Every caller of the old dispatch methods must move too, which means the sensor listener's accelerometer, magnetic field and gyroscope cases. Inside HeadingEstimator, the comments that refer to the old names also need updating. The emitHeading note says only the magnetometer callback advances lastTimeInNanos. The gyroscope path has a note that raw rates are summed and later multiplied by the last deltaTime in the magnetometer callback. Another note says a variance above 100 makes the magnetometer callback skip the window test. These should read in sensor terms so the cross-references stay accurate. The arithmetic, the gap reset and the variance handling must stay exactly as they are.

A test should pin down the routing. An accelerometer measurement passed to the hub's accelerometer dispatch reaches onAccelerometer. A BeaconEvent reaches onGyroscope, and a MagneticEvent reaches onMagnetometer. It should also confirm that listeners are called in registration order. For HeadingEstimator, feeding the same sequence of accelerometer, gyroscope and magnetometer events should produce the same heading reports as before the rename. That shows the change is purely about names.